The settings screen looks up its preferences through methods with unclear short names, such as u0, and the shared settings fragment names its base class and overrides just as opaquely. That makes the code hard to follow and to change safely. Preferences should be looked up through the standard androidx preference API by their readable names, and the settings screen must keep working exactly as it does now.

In onSettingsFragmentReady I fetch three preferences by key through preferenceFragment.u0: the initial-load interval, which I cast to DialogPreference to set its negative button text, the calendars screen entry, which gets a MultiActionHandler click listener, and the trial-version interval. The shared SettingsFragment is moving to extend PreferenceFragmentCompat with the named methods (onCreate, onCreatePreferences, findPreference, getActivity, getString). Once that happens, u0 probably no longer exists, so these call sites must switch to findPreference. I could keep a small u0 wrapper that forwards to findPreference, but that would keep the unclear name alive, so I'll call findPreference directly.

The lookups themselves don't change: the keys are the same. The method is still annotated with ConstantConditions, so there is still no null check, and a missing key would throw. The robolectric tests in SettingsTest, TrialOnBoardingTest, SyncTest and CalendarSettingsTest also call u0, so they need the same rename. A test should still find the interval preference visible and the trial-version one hidden under full access. Clicking the calendars, log-sharing and privacy entries should still fire their actions.